The test helpers repeat the same "pull down to refresh" simulation three times: in the Me helpers, the Help helpers, and as a private method in the red-packet test. Tests should share one pull-to-refresh helper so the reflective trick lives in a single place and cannot drift between copies.

MeRun.pull, HelpRun.pull and GrabRedPacketTest's private refresh all do the same thing. Each reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh on that listener. Apart from their names and visibility, the only differences are the Javadoc wording and the declared exception (ReflectiveOperationException versus Exception). Because the reflection depends on a support-library internal field name, three copies mean three places to fix if that name ever changes. AppRun already serves every flow as the shared helper, so I am moving one public pull there. I am keeping the "spins" wording and the narrower ReflectiveOperationException. Callers already declare broader exceptions, so the narrower one costs them nothing.

In MeRun I drop pull along with the SwipeRefreshLayout import. The java.lang.reflect.Field import probably has to stay, because other code in the file may still use it, so I need to check that before removing it. The callers in MeMoreTest, ChatFlowTest, HelpFlowTest and GrabRedPacketTest switch to AppRun.pull. The existing spinner-stops and refreshed-first-page assertions keep covering the behaviour.